Several data-binding classes each rely on a different in-house null-check helper (util.ParamChecks, checks.NullChecks, app.common.NullChecks, app.checks.NullChecks). They all do the same job, so there is duplicated code and failures do not look consistent across screens. All binding classes, including the color swatch binding, should use the single null-check facility that the Kotlin runtime already ships. Which values get checked, under which names, and what each binding does with them should not change. This lets the duplicate helpers be retired.

In the color swatch binding, the block that runs when `(5 & j2) != 0` guards each value before use with `ParamChecks.requireNotNull(value, name)`. It checks the image view twice as "view" (once for sizing height, once for width), then checks it as "imageView", along with "colorSelectionModel" and "color". It reads `isSelected` and sets the marker image and padding only after the "colorSelectionModel" check, and it tints the background with `Color.parseColor(str)` using SRC_ATOP only after the "color" check. The other bindings do the same thing through their own helpers. One helper also provides `areEqual`, and another has an uninitialized-property throw. So there are four or more copies of one small idea.

I am switching every call to `Intrinsics.checkNotNullParameter` and keeping each parameter name string exactly as it is. The related calls follow the same route: `areEqual` becomes `Intrinsics.areEqual`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. I could instead fold everything into one of the existing in-house helpers, or use `Objects.requireNonNull`. But the Kotlin runtime is probably already on the classpath, and it is the standard form for these checks, so using it avoids keeping a private copy alive. The exception type or message text may differ from what `ParamChecks` produced, and I still need to check that. Anything that matches on that text, such as logging or tests, has to be updated with it.

The behavior documented in the comments must stay the same. A null model still throws at the check. invalidateAll's bit 4 still enters this block, so a model has to be set before the first pending bind. The else branch still leaves any existing padding alone, and an unparseable color still fails inside `parseColor`. Once no callers remain, the old helper classes can probably be deleted, but I need to confirm that in the files not touched here. Tests should cover four cases. A bind with a null model throws, and the message names "colorSelectionModel". A selected model sets the marker resource. The swatch ends up square at the given dimension. The background gets a color filter for a valid color string.